Network calls across the app currently go through the epaper-specific HTTP helper in the util package. We want every screen and adapter to use the shared HttpClient wrapper from the common package, so request handling lives in one reusable place instead of an app-specific copy.

In UserCenter, the profile upload builds a RequestParams and calls EpaperHttpClient.post with the upload URL and an AsyncHttpResponseHandler. The same static get/post pattern repeats in AppUpdate, Reg, EditUserInfo, Search, TagsArticle, ColumnsNews, AuthorsArticle, NewspaperList and both list adapters. What I need is to swap that dependency for HttpClient from the unnamed package without touching any URLs, params or handlers. The lowest-risk route is to keep the call shape identical and only change the import and the class name at each call site. Wrapping the old helper or keeping both around would leave two clients to maintain.

The new class has to expose static get and post with the same signatures, accepting both AsyncHttpResponseHandler and BinaryHttpResponseHandler, because CommonArticleListAdapter uses the binary form for ad images. AppUpdate seems to have no old import line to drop, so I should check how it resolves the old name. I also need to find and convert any remaining callers. Once nothing refers to EpaperHttpClient, it can probably be removed. A test should confirm that each request still reaches the same URL with the same params and that callbacks still fire.